The recorder dialog decides between AAC and 3GP recording by comparing the SDK level against a bare number 13 in three places. That magic number doesn't say which Android release it means. It is easy to mistype or let drift between the getters. The threshold should read as a named platform version so the intent is clear, with behaviour unchanged.

Right now getOutputFormat, getRecordeCode and getTempFileName each parse Build.VERSION.SDK with Integer.valueOf and compare it to a literal 13. At 13 or above they return MediaRecorder.OutputFormat.DEFAULT, AudioEncoder.AAC and the ".aac" temp name. Below that they return THREE_GPP, the default encoder and ".3gp". The three must agree, or a file gets a container and extension that don't match its encoder. Since 13 corresponds to Honeycomb MR2, I'll compare against Build.VERSION_CODES.HONEYCOMB_MR2. That keeps the >= comparison and the same cut-off while naming the release. I'm not folding the check into a shared helper, because that would change more than the constant. The same RecorderDialog code in the other module gets the identical substitution so both copies stay in step.

I'm leaving the Integer.valueOf(Build.VERSION.SDK) parsing alone. Switching to SDK_INT is a separate concern. A test should check, for SDK values 12 and 13, that all three getters pick the same branch on each side of the threshold.